Sentence breaking splits runs of end marks: "Wait..." or "Why?!" ends after the second mark, leaving stray punctuation as its own piece. A bracket seen after a mark that a lowercase letter later cancels can also distort a later break. Runs of marks should end one sentence.

In the forward sentence scan, the first '.', '?' or '!' sets dottag, and any further mark while dottag is set sets found. So an ellipsis or "?!" ends the sentence at the second mark instead of treating the whole run as one ending. The fix is to make every mark simply set dottag. Then the sentence ends only when an uppercase letter follows whitespace, and the header comment, which also names a second mark as an ending, needs rewording to match. I leave the quote pass-through and the lowercase or digit disarm rule as they are.

The scan also keeps pos, the position of a '(' token. When a lowercase letter or digit clears dottag, pos is left at its old value, so a bracket after an abbreviation like "p." probably carries into a later sentence end. Clearing pos together with dottag ties it to the current armed mark. A test should pin "Wait... See p. (cf. note) here. Why?! Go." to four pieces: "Wait... ", "See p. (cf. note) here. ", "Why?! " and "Go.".